Services that read their settings from a file have no common way to say which file they follow, or whether changes to it should be picked up. Each service would need its own handling. The base class for services should offer this, and it should behave sensibly on a server that cannot watch files.

Today ServiceBase only tracks status, the start count, a property map and listeners. It has no place to record a settings file, or whether that file should be followed. Services that load a settings file, probably the licence service and others being wired into CFService, need to set the file, switch watching on and register. Without these members in the base class, that code cannot call them. I am adding watchFile and enableWatch with setters, plus registerWithWatchService. Putting them in the base class avoids repeating the same fields in every subclass.

I considered building a real file watcher with a thread. This server has no watch service, though, and a watcher would bring its own lifecycle and shutdown concerns. So registration does nothing, and a change to the file is read at the next start, which the doc comment states. A null file, or registering with watching off, is harmless because nothing acts on them. The fields are not read yet, so a getter may be needed later. A test should confirm that the setters accept any value, including null. It should also confirm that registerWithWatchService neither throws nor changes the service status, and that start and stop behave as before.